The help screen leaves its database cursors and helpers open after it reads the about text and the list of result names. Over time these leaks pile up, and Android warns about them. The screen should release everything it opens once it has read the data.

In BantuanMain, the first query reads the "about" column from a cursor, trims it and puts it in tvAbout. Neither that cursor nor its dbHelper is ever closed. In loadResults I create a DatabaseHelper inline with getReadableDatabase() and never keep a reference to it. I close the cursor there, but I can't close the helper because nothing holds it. I'll keep the helper in a local, close the cursor after the names loop, and then close the helper. In the about path I'll close both right after setText. The values are copied into Java strings first, so closing afterwards is fine.

BantuanDetail and TestMain have the same problem and get the same treatment. TestMain probably closes its cursor in onDestroy, because it uses that cursor across questions. A test should open BantuanMain and check that the about text and the recycler items still show, proving the early close loses no data.